The view-binding classes for the cloud disk screens, including the one for CloudDiskDeleteActivity, look up their views through a helper called `Utils.c`. That name says nothing about what the call does, so the binding code is hard to read and check. It is also harder to trust when the disk screens are put under test. The call should clearly say that it finds a required view by id and casts it to the expected type. The ids, field names and error descriptions must stay exactly as they are.

Today the CloudDiskDeleteActivity_ViewBinding constructor assigns seven fields on the target: statusView, smartRefreshLayout, recyclerView, checkBox, tvAllSelect, llAllSelect and tvUpload. Each comes from a `Utils.c(source, id, "field '...'", Type.class)` call. From the arguments, each call finds a view under `source` by id, checks it against the given class, and uses the description string when the view is missing. The one-letter name is unclear. Anyone reading the binding has to look into Utils to learn that these are required views, not optional ones.

I want each call to read as `Utils.findRequiredViewAsType` with the same four arguments: same ids, same description strings, same target classes. Then the meaning is clear and nothing changes in behaviour. I will not inline findViewById and casts into each binding class. That would copy the lookup and error handling into every class, and the one shared helper is the better place for it. I still need to confirm that Utils has `findRequiredViewAsType` with this signature and the same missing-view behaviour as the current `c`.

The same rename has to go into the sibling disk bindings too: CloudDiskActivity, FileDiskUploadActivity and CloudDiskUploadActivity. That keeps the package consistent. A Robolectric test should open the disk screens and confirm the bound views work. For example, CloudDiskActivity's progressTv should get filled in after the list loads, and list paging should behave as expected. For this screen, the test should check that all seven fields end up non-null against the real layout.